When the advertisement page's web content calls back into the app to refresh itself, the page reload should happen reliably. Today the JavaScript `refresh()` callback touches the WebView directly from the thread the bridge call arrives on. WebView must only be used on the main thread, so the refresh can fail or crash. It should reload the ad URL with the user and app parameters as before.

The `refresh()` method on the JavaScript interface in the advertisement activity reads the stored user through `DBHelper.queryUser`. It then builds query parameters: `user_id` and `type=app` when there is a user, otherwise only `type=app`. It joins them with `&` if `url` already contains `?`, or starts them with `?` if it does not, and calls `webView.loadUrl`. Methods marked `@JavascriptInterface` run on a background thread that the WebView owns, not on the UI thread. Calling `loadUrl` there breaks the rule that WebView may only be used on its own thread, which is the fault to fix.

I'll wrap the whole body in `runOnUiThread`. An alternative is to leave the database lookup and string building on the bridge thread and post only `loadUrl`. Moving everything is simpler and keeps the logic intact, and the lookup is probably cheap. The parameter rules, including the no-user case and both separator cases, stay exactly as they are. A test should call `refresh()` off the main thread, let the main looper run, and check that the WebView loads the URL with the expected parameters for both a logged-in user and no user.